The panel-handling code in the main activity has grown confusing checks that can never matter: null tests on values that cannot be null at that point, a string trimmed twice, a boolean compared to false, and throwaway names like "temp" and "t" that hide what the values are. This makes the click and rotation logic harder to read and makes it look like there are edge cases the code does not really have. I want this code tidied so it says plainly what it does. Panel clicks, panel rotation, the background-data check and error logging must behave exactly as they do now.

In the panel click handler, the tag is cast to String and trimmed in one expression, and only then checked for null and emptiness before being trimmed again. The null check can never fail, because a null tag already throws on the trim. That exception is caught, which is how "a missing tag does nothing" actually happens, as the comment says. The second trim does nothing. The two catch blocks also test `e != null`, which is always true inside a catch. Finally, the background-data check compares `getBackgroundDataSetting()` to false.

I am keeping each piece's behavior and only cutting the dead parts. The click handler keeps the single trim and tests only for an empty string. I rename `temp` to `link` there. In the rotation runnable, `temp` becomes `panel`, and the one-use `t` goes inline into `setTag`. `links.get` can still throw for an index past the end of the list. That is still caught and logged as "Badlink", so the previous tag stays, as the comment promises. In both catch blocks I log the message without the guard. `getMessage()` may return null, but string concatenation already printed "null" in that case, so nothing changes. I could have removed the outer try around the click handler, but it is what handles the null tag and any failed launch, so it stays. The background-data test becomes a plain negation.

Nothing outside this file needs to change. A test should confirm that behavior is unchanged. A null tag, an empty tag or a whitespace-only tag starts no activity. A non-empty tag fires the panels event and an ACTION_VIEW intent with the trimmed URI. Rotation past the end of the links list keeps the earlier tag and still sets the drawable. With background data disabled, the check still returns false.